The offer portal config repository cannot be read or maintained easily. It imports and calls helpers with meaningless names (g, e1_2.b(), R()), relies on an OfferConfig from an unclear package, and reads the DAO through an accessor that other code now provides under a different meaning. It should use clear, standard coroutine and collection calls and the app's real OfferConfig model, with its behaviour unchanged.

Right now every method wraps its database work in g(e1_2.b()) { ... }. That is probably a withContext on some IO dispatcher, but nothing in the names says so. The load path ends in R() on the list of configs, which I read as "first or null", since the return type is OfferConfig?. The repository also imports OfferConfig from gb and reaches the DAO through atmOffersDatabase.offersDao. A new app.headers file now defines ATMOffersDatabase.offersDao as an extension for the headers code, so I'd rather call getOffersDao() directly and not depend on that extension.

I'll swap in withContext(Dispatchers.IO) and firstOrNull(), and point the import at app.offer.model.OfferConfig. The analytics repository is getting the same clean-up, so the two stay consistent. The behaviour has to stay the same in three ways. Delete clears all configs. Load returns null when there are none. Upsert returns the argument it was given, not a fresh read, and the comment on that stays. A test should pin down that load gives null on an empty table and the first row otherwise, and that upsert echoes its input. I still need to check that getAllOfferPortalConfigs() returns a List, so that firstOrNull applies.